The response models used by the request callbacks are named only by message code, e.g. Response1015 in AppUpdateCallback. From the name you cannot tell what a model holds or which endpoint it belongs to. Each model should carry a descriptive name that matches its callback.

AppUpdateCallback runs ServerApi.getDataSuccess with 1016 as the failure code. If that check passes, it parses the body into the model type and sends bean.response to the handler as 1015. The model is called Response1015, and that number repeats what the callback already knows without saying what the payload is. I'm renaming the class after the callback, to AppUpdateResponse, and updating the import, the local variable's type, the class literal passed to gson.fromJson, and the class doc comment. I'm not touching the numeric message codes. Handlers probably switch on those, so changing them would ripple much further than a rename.

The same rename goes through the other callbacks: CircleUsers, PackageDownloadRes, MyHelpPsList, CircleList, PIndexNew (which maps to PricePsListResponse, not to its own name), CircleDetail and MessageCount. The model classes themselves also get renamed. I still need to search for any other place that imports the old names so the build compiles. Behaviour should stay identical. A test should check that a body accepted by getDataSuccess still reaches the handler as 1015 with the parsed response.